Deleting a jumper in the jumper-deletion dialog misbehaves in two ways. A jumper candidate that only passes across the given position ends up with a stale or wrong position. Rows in the dialog's panel list get shifted to the wrong place when a row does not fit. Both should give correct jumper positions and correct row placement.

In the jumper search loop, `pos` is only reassigned in the branches where `firstIndex` or `lastIndex` equals `myIndex`. The comment says that when the jumper passes across, `pos` should stay as given, but nothing resets it. So a value left over from an earlier iteration, or from the other branch, leaks into the pass-across case. I'll set `pos = origin` as soon as a possible jumper is found. The end-point branches still overwrite it, and the pass-across case keeps the given position. I should confirm that `origin` is the caller's original position.

In the layout code, the shift for the previous panel is computed as `getY() - lastY + lastHeight - actualY - 2`. By operator precedence this adds `lastHeight` and subtracts `actualY` instead of subtracting the whole overlap. The intent is to move the panel up by `(lastY + lastHeight - actualY)` plus 2, so I'll add the parentheses. Tests should cover a pass-across jumper found after an end-point match, checking that the position stays at `origin`. They should also check the panel's Y value after an overlapping row.